On the my-income screen, the reward and share income rows are filled through the single-letter calls `d(...)` and `b(...)` on the row views. Nobody can tell which text slot each call sets. The rows should set the income amount (e.g. "30 元") and the days-left-to-settlement text through the row widget's descriptively named setters, so the code reads clearly and stays maintainable.

In MyIncomeActivity, the income callback builds strings like `getIncomePrice() + " 元"` for `rewardMoney` and `shareMoney` and passes them to `d(...)`. The left-day callback stores `response.body().data` in `leftDay` and passes the formatted `text_surplus_day_settlement` string to `b(...)`. Going by what is passed, `d` probably fills the top-right text and `b` the bottom-right text, but the names say nothing. I want to call `setRightTopString` and `setRightBottomString` instead. I still need to confirm that the row widget class exposes setters with exactly those names and the same single-String behaviour, so nothing changes at runtime.

Each view keeps its null checks on `cashGiftBean` and `shareBean`, and both rows still get the same settlement text. Other callers of `d`/`b` on that widget probably need the same rename, so a project-wide search is worth doing. A test should check that after both responses arrive, each row shows the amount with " 元" top-right and the settlement text bottom-right.